When the travel account overview comes back with account details but no vehicle list (for example `stvaVehicles` is null), the Vehicles tab should not break. It should still show, with no vehicle cards and the "add vehicle" button left as it is, so the user can still add a vehicle. Today this case is not handled.

In StvaVehicleListFragment, initVehicleList reads result.getAccountDetails().getStvaVehicles() directly. If the vehicle list is null, or the account details are null, the code probably throws a NullPointerException as soon as the list is used. That happens while the tab is drawing, so the screen goes down. The method's comment already says what an empty list should do: hide both cards and leave the add button as it was. The simplest fix is to treat a missing list, and missing account details, as an empty list by falling back to Collections.emptyList(). The empty-list branch is then reused unchanged. I could guard each call site or add a special branch, but either would duplicate what empty already means. I'll also update the doc comment.

For the test, I open the home screen and switch to the Vehicles tab. Then I push an overview parsed from JSON with "stvaVehicles": null into StvaHomeViewModel.stvaOverview through the activity's ViewModelProvider. The test asserts that btnAddVehicle is still shown and vehicle1 is not. It dumps the screen texts as the failure message to help with diagnosis.